In the document delivery window (DocDelivery), a user can fill a new delivery row by picking the document from the 名称 column's picker. The picker lists the documents of the department given in delito, for the chosen document type. Nothing checks today that the picked document is the one that gets stored. After saving, the row should carry that document's number as its name, its reference in the form table.code (for example t_contract.1002), and its department. Otherwise deliveries point at the wrong document or lose their department.

The existing tests in this class cover saving the receipt date on deliveries and their detail rows. Nothing covers the aid-input path on the name column. That path starts from GridTable.doAidInput with colSelected on the 名称 column. It opens a modal picker driven by the docdelidef row for the document type. That row names the table, the internal code field, the external code field and the department field (t_contract, tag, hcode, bcode). The picker has to turn the chosen entry back into three values on the row: the external code, a reference built from the table name and the internal code, and the department. That mapping is the part most likely to go wrong silently, so it is what I want pinned down.

I'll drive the real dialog rather than set the fields by hand, since setting them by hand would test nothing. doAidInput blocks on a modal dialog, so it runs in a thread from ScriptAccountSet.start, and ScriptAccountSet.answer handles the dialog. Inside the dialog, the first click on 选中 fills the list. I then select an entry in the JList. The picker probably reads the selection when the list gains focus, so I also dispatch a FOCUS_GAINED event before the second click on 选中 confirms. The test waits up to 10000 ms on the thread, then saves through saveChanges.

I seed two contracts in the same department, 1001 and 1002, and pick index 1. A picker that always returns the first entry, or that mixes up the tag and hcode fields, would then fail. After the save I read name, doccode and bcode from docdelivery and expect HT2026-02, t_contract.1002 and 01. The test file needs imports for FocusEvent and JList. Whether the picker code itself needs a fix is something I still need to check by running the test against the current DocDelivery.